On the onboarding screen, the tab shown inside the content frame is not tied to the onboarding fragment itself. Its tag comes from a global analytics value that may be stale or set elsewhere, so it can disagree with the fragment actually shown. After rotation or process recreation, the onboarding screen can show the wrong tab or fail to restore its content. The screen should bring back the tab the user was on, under a tag that matches that tab.

Right now onViewCreated chooses WallpaperFragment when currentFragmentTag is "UserAiArtFragment" and RingtoneListFragment otherwise. It then hands replaceFragment the tag AnalyticsLogger.currentState, which is a global. That value is only written in onDestroyView, from currentFragmentTag, and possibly elsewhere, so on a first show or after another screen touches it the tag can name a different fragment from the one placed. The later check for "RingtoneListFragment" depends on that tag, so it can see the wrong answer. Also, currentFragmentTag is never read back from savedInstanceState, so after recreation it probably resets to its default.

The bigger issue is in replaceFragment. It starts the transaction on parentFragmentManager but targets R.id.frame_layout, a container inside this fragment's own layout. The inner fragment then belongs to the parent manager and outlives this view. On restore, the parent may try to re-add it before this view exists. Nested content should live in childFragmentManager, so I'm switching to that instead of trying to clean up the parent manager by hand.

I'll pass currentFragmentTag as the tag so the tag always matches the chosen fragment. I'll also restore it from the "CURRENT_FRAGMENT_TAG" key when savedInstanceState is present. I still need to check that onSaveInstanceState writes that key; if it doesn't, the restore does nothing. AnalyticsLogger.currentState stays written in onDestroyView for OnBoardingActivity, and I'll update that comment. A test should rotate with the WallpaperFragment tab visible and expect the same tab back, under a matching tag, in the child manager.